The account settings navigation action is being renamed across the project to follow the "Action" naming used for navigation actions. The settings navigation filter still refers to the old account settings class, so it will stop compiling, or stop routing users to the account settings screen, once the rename lands. Opening account settings must keep launching the override account settings screen, and security settings must behave as before.

Today SettingsNavigationFilter reports two handled action classes, AccountSettingsNavigation and SecuritySettingsNavigation, through RxSchedulers.classesToSet. Its handler checks the incoming NavigationAction with instanceof and launches OverrideAccountSettingsActivity or OverrideSecuritySettingsActivity through Navigator.launchIntent. Any other action type is ignored. The account type is being renamed to AccountSettingsAction in the navigation settings package elsewhere. I need to update the import, the set of handled classes, and the instanceof check together. If the set and the check disagree, the navigation system could route the action here and have it silently dropped, or never route it here at all.

I am leaving SecuritySettingsNavigation alone, even though it now looks inconsistent next to the new name. Renaming it would touch other code and is not part of this change. The parameter checks and the intent targets stay the same. I should still search for any other handler or caller that registers or emits the old account class, because a stale reference there would probably break the build. A test should confirm that getHandledActions contains AccountSettingsAction and SecuritySettingsNavigation. It should also confirm that dispatching an AccountSettingsAction launches an intent for OverrideAccountSettingsActivity, and that an unrelated action launches nothing.